Several activities have a method called startImageSlideshow, but none of them runs a slideshow. In the splash screen it shows the offline dialog. Elsewhere it restarts an activity or loads grid data. The name misleads anyone reading or changing this code, so each method should be named for what it actually does.

In the splash activity, when there is no network, the else branch calls startImageSlideshow. That method builds an AlertDialog with the app name and the launcher icon. Its own doc comment calls it the offline dialog, one that cannot be cancelled and leaves OK as the only way to the main screen. The name says nothing about that. Renaming it showNoNetworkDialog makes the else branch explain itself. The call and the declaration have to change together, and it is package-private, so I should search for any other caller in the package. The dialog body itself stays as it is.

The same misleading name shows up elsewhere. TagActivity uses it to recreate itself after a language change, so it becomes restart. The comment about relaunches carrying POSITION has to follow the new name. CustomCategoryActivity uses it to load tag sets, so it becomes loadTagSets. SubCategoryActivity uses it to load subcategories, so it becomes loadSubcategories. While in SubCategoryActivity I can also fix the misleading locale array names (tags_sp holds English, for example) and the url variable. None of this changes behaviour. The build compiling plus a manual check that the offline dialog still appears when there is no network is enough.